When a background request throws, the failure is delivered to the listener by a one-off callback built right there in the exception handler, not through the same mechanism the other failure paths use. The exception path should report failures the same way as every other path.

In the catch block of the background work, I build a reason string from the decoded prefix text, interned, plus e.getLocalizedMessage(). I then post an anonymous Runnable through ThreadUtils.post that calls listener.onFailure(null, reason). The code comment already says this path is meant to be "posted like the other paths". The anonymous class is a one-off copy of that behaviour, and its delivery could drift from the shared one. I want to hand NullResponseTask a null response, the listener and the same message, and post that. I need to check that its constructor takes (response, listener, message) in that order, that its run calls onFailure, and that it is visible here.

The message is still computed eagerly on the background thread, and the method still returns null afterwards. If the localized message is null, string concatenation still appends "null", as it does today. A test should force an exception inside the task. It should then check that the listener gets exactly one onFailure call, with a null response and the same reason text as before, delivered through the posted task.